Several ListSection subclasses (TrackingBlock, RenderableList, QuestionEnvelope, ComponentListBase, BaseBlock) declare their own `renderableComponents` list next to the list they inherit from ListSection. So each object has two places to hold its cards. Some code in the multi-widget page processor fills one list and other code reads the other, and cards can silently go missing. Every ListSection should keep its cards in exactly one inherited list, and all readers and writers should use it. The JSON key `renderableComponents` must stay the same so the payload format does not change.

The page processor currently talks to two different lists on what is conceptually the same object. When it builds single-card payloads (OMU, PMU, PMU_V3, image grid, media grid, video grid), it assigns the list to the inherited `items` field on a ListSection or a subclass such as BaseBlock. When it walks blocks to insert rows (the OMU, product-listing and PMU card loops), it reads `renderableComponents`, a separately declared field on the subclass. The grid readers again use `items`. The Gson type adapters for these classes read and write `renderableComponents`.

That split is the root problem. `renderableComponents` in TrackingBlock, RenderableList, QuestionEnvelope, ComponentListBase and BaseBlock duplicates a list that ListSection<T> already provides, with the same element type. An instance filled through one field and serialized or iterated through the other probably comes out empty. QuestionEnvelope is an example: the processor sets the inherited list, but RenderableComponentsTypeAdapter2 writes `value.renderableComponents`. OmuCounterWidget counts products from the subclass field, so it depends on which path populated the block. The code has no guard against this, only naming.

I could pick one of the two existing names and leave the duplicates in place, but that keeps the trap. Instead I'll delete the per-subclass declarations and move all access to the single base-class list under a clearer name, `entries`, so that every stale reference fails to compile and none is quietly left behind. Renaming the base field inside ListSection itself is part of this and still has to be done alongside. The subclasses become pure type specializations, and the List and ValueWrapper imports that only served the duplicate field go away (BaseBlock still needs ValueWrapper for `actions`).

What must not move is the wire format. Each adapter's `case "renderableComponents"` branch and its `out.name("renderableComponents")` stay exactly as they are. Only the Java field they bind to changes. Null handling also stays as it is. RenderableComponentsTypeAdapter2 still writes JSON null for a null list, and the other adapters keep their existing null branches. In the processor, the `!= null` checks and the rule that null cards are skipped without using up a position are unchanged. Only the list they look at changes.

Beyond the processor and the adapters I've listed, there are more users to update. OmuCounterWidget needs updating. So do the adapters for ExtendedTrackingBlock and the DetailedB… type, whose field references move to `entries`. So does anything else in the project that still names `renderableComponents` or `items` on a ListSection, and the compiler should list those. ProductEnvelope and FaqDataEnvelope are assigned through the base type here, so they probably need no change, but it's worth checking that they don't carry their own copy as well.

For tests, I want round-trips through each adapter: JSON with a `renderableComponents` array deserializes into the base list, and serializing a populated object emits the same key with the same contents. A null list should still produce JSON null. A processor-level test should build a single-card payload for QuestionEnvelope and BaseBlock, encode it, and assert that the card actually appears in the output. That is exactly the case the two-field split could drop. The OMU counter should also count entries correctly when the block comes from deserialized JSON.